The red packet list screen still imports the old `util` helpers, `NetUtil`, `SharePrefUtil` and `ToastUtil`. The project is moving these helpers into a `utils` package, where the network helper is named `NetUtils`. This screen needs to follow that move so it compiles with the rest of the app. Its behaviour should stay exactly as it is.

`RedPacketListActivity` calls `NetUtil.isNetworkConnected(this)` in `getData()` before it builds the page and number params. It also imports `SharePrefUtil` and `ToastUtil` from the old `util` package. Other screens, such as the bond transfer list and the bind account screen, are being moved to `utils.NetUtils`, `utils.SharePrefUtil` and `utils.ToastUtil`. The old locations are probably going away, and then this file would fail to compile. So I repoint these three imports and rename the one `NetUtil` call site to `NetUtils`. The guard logic stays as it is.

`OnItemViewClick` still lives under `util`. I leave that import alone and don't guess whether it moves too; I need to check that it still exists there. This is a pure rename, so there is nothing new to test beyond the build. A quick manual check should confirm that the list still loads when online and that the no-network path still behaves as before. I also need to check whether any other usages in this file refer to the old class names.